In the sign-in activity, the class used to show a short message when a user taps a day that cannot be signed (not in period and not already signed) is called Logger. It does not log anything. It displays a toast. Several unrelated classes across the project also carry the name Logger, including ones for app component setup and handshake timing. A reader cannot tell what any of them does. The helper that shows user messages should have a name that says it shows toasts. Behaviour must stay exactly the same.

In SignActivity, the click handling for each of the seven day slots, keyed "1" through "7", follows one pattern. If the day's entry is in period, it calls signForDay with that day's points. Otherwise, if the day is not yet signed, it calls Logger().show(this, getString(R.string.toast_006)). The import at the top is util.Logger. The class is used only to display a toast, so the name Logger misleads anyone reading the sign flow into thinking a message is being written to a log rather than shown to the user.

The naming problem is wider than this file. The application bootstrap builds its ApplicationComponentManager from an appinit.Logger. The tunnel repository and the home view model take a logging.Logger that actually checks handshake state. A concurrency.CounterLock supplies tunnel configuration. These are being renamed separately to AppComponentSupplier, HandshakeChecker and TunnelConfigSource, and ConfigStore to TunnelStateStore. For this file, the right name is util.ToastHelper, which says what show does. I am not changing the call shape: still a fresh instance per call, still show(context, text). Moving to a static helper or an injected dependency would be a separate design change, and the aim here is a pure rename.

What has to change is the import and the seven call sites. The class in util itself also needs renaming, and any other callers of util.Logger still need a look, probably other activities that show toasts. The seven branches stay duplicated. Folding them into one helper that takes the day key would be tidier, but it is not part of this rename, and it risks altering which map key each view reads. The double-bang map lookups stay as they are.

Edge cases are unchanged by construction. A day that is in period still signs. A day that is not in period and not signed still shows toast_006. A day that is not in period but already signed still does nothing. A test should pin those three outcomes for at least one day key. It should check that the toast text is the toast_006 string and that signForDay receives that day's points, so the rename is confirmed to be behaviour-neutral.